The live-score view model no longer matches the view entities and the live-score use case it builds on. Those have been reshaped: match state checks read as plain properties, league title rows use generic field names, the separator flag is named as a boolean, and the use case's parameter has its real name. So the live-score page does not build. The page should again show today's matches grouped under one title per league, filter correctly on the Live and Done tabs, and pin favourites on top. These behaviours need to be checkable from tests, including Java ones, through the entities' accessors.

LiveScorePageViewModel still uses the old shapes of its collaborators. The DONE tab filter calls matchViewEntity.isMatchEnded() as a function. The favourites header is built with LiveScoreAdapterItemTitle(isFavorite = true). League headers pass leagueName, leagueFlag and leageRewriteId. Each match copy sets leagueName and bottomLineSeperatorVisible. The live fetch calls liveUseCase.getLiveScores with selectedUserCity = 0. MatchViewEntity now treats isMatchEnded, isMatchPostponed and the other checks as properties. The title entity and the separator flag have been renamed, so none of these calls compile any more.

The fix is to follow the new names here rather than add aliases to the entities. The filter reads isMatchEnded as a property, and isMatchContinue() stays a call because I have not seen the continue check move. The favourites header uses isFavoriteTitle, and league headers pass title, flag and rewriteId from the same entry.key values as before. The separator flag becomes isBottomLineSeperatorVisible, in the per-league list and again in the favourites subset. There it is recomputed because a match sits in a different position. I'll keep the misspelling "Seperator", since the entity uses it. I'll stop setting leagueName on the match copy, since the match entity probably no longer carries it and the league name already lives on the title row. This needs a check that nothing else still reads the league name from a match. The use-case argument becomes status = 0. Only the name changes and the value stays the same, but what 0 means for status is worth a look in the use case.

Edge cases stay as they are. The last match in each league and in the favourites list gets no bottom separator, so the condition index != size - 1 stays. The favourite flag still falls back to false when favoriteIds is null or the id is missing, using -1L. The ALL and FAVORITES tabs still keep every match.

A test against the stub server's matches for today should check the row order: each league title followed by its matches and their status. It should also check that LIVE keeps only the live and half-time matches, that DONE keeps only the finished one, and that a favourite match is pinned on top and survives a restart.